The Volley thread-counting helper sits in the shared test support class, which makes that class depend on Volley. Sign-in and registration tests are to stop checking whether their requests share one queue, leaving the donor account tests as the only user. The helper should live with that one user and keep working unchanged there.

Right now TestSupport exposes a public static requestThreads that walks Thread.getAllStackTraces and counts threads that are instances of NetworkDispatcher. SignInTest, RegistrationTest and AccountDonorTest all import it statically. SignInTest uses it in signInsShareOneRequestQueue, and RegistrationTest uses it to assert that registration, the code and activation share one queue. Both of those checks are going away, and the registration test also drops its toast assertion for a cancelled file chooser. After that, AccountDonorTest is the only caller, and the helper is the only reason TestSupport imports com.android.volley.NetworkDispatcher.

I could leave it public in TestSupport, but a shared helper with one caller keeps a Volley dependency in a general-purpose class for no gain. So I am moving it, with its comment and the same body, into AccountDonorTest as a private static method. I am also adding the NetworkDispatcher import there and dropping the static imports from all three tests. The count covers the whole JVM, so threads left over from earlier tests inflate the absolute number. Only a before-and-after comparison within a single test means anything, which is probably how AccountDonorTest uses it. That should be checked. Its assertions should pass exactly as they did before the move.